The ALZ archive wrapper still leans on a scatter of small helper classes for path splitting, copy-number parsing, file-existence checks, string building, logging and toasts. Those helpers are being folded into the shared utility classes, and the base archive and file-info types have renamed members, so the class no longer fits the rest of the code. I want it to build against the consolidated utilities and current member names. Opening archives, reading entry details and generating "name (2)"-style output names must behave as before. Diagnostics should go to the system log, not pop up on screen.

Today the ALZ wrapper opens an archive through the base openArchive and caches a FileInfo array sized by countFiles. The fileInfo lookup fills each entry lazily from readFileInfo, and nextFileName and buildFileName produce numbered alternative names for extracted files. Almost every one of these steps goes through an outside helper. PathHelper checks existence and handles copy counters. PathUtils splits paths. ArchiveFormats.newBuilder builds strings. IconMapper.concat joins them. Logger and ToastHelper report problems. The shared utility classes now take over these jobs, and the extract task is moving to StorageUtils as well, so this file has to follow or it stops compiling.

Most of the mapping is direct. Existence checks become StorageUtils.exists2 and copy-number parsing becomes parseCopyNumber. Counter stripping becomes stripCopySuffix. Parent, base name, extension stripping and extension lookup map to AppUtils.getParentPath, getBaseName, stripExtension and getFileExtension. The trailing separator on the parent path comes from AppUtils.appendSeparator. I have to watch argument order, because getBaseName takes the boolean first, unlike the old afterLast. The three spots that only built or concatenated strings don't need a helper at all. A StringBuilder and plain concatenation of prefix and base say the same thing more clearly than a shared utility would.

The member renames on the other types have to line up too. The base class now exposes isOpen rather than isOpened. FileInfo's timestamp field is lastModified and its unpacked-size field is size. The special case still applies: packed size above zero with unpacked size zero stores -1 in both size and size2. finalize has to declare throws Throwable, because super.finalize declares it and the override would not compile otherwise. The open-success test moves to GeneralUtils.isOdd. That assumes the library's success codes are odd. I think that holds for its result convention, but it still needs a look against the codes openArchive can return, since a wrong assumption would leave openedPath and fileInfos unset.

For reporting I am going straight to android.util.Log with the tag "AlzArchive", at warning level, for both the index-over-count case and the not-opened case. I could have routed the not-opened message through another toast helper. But fileInfo is probably called from the extraction worker rather than the UI thread, and a toast there is at best noise and at worst a threading problem. A log line is enough for a condition that points to a programming error, and the method still returns null in both cases, so callers see the same result.

Some edge cases matter in the naming code. When the parent path equals the name, meaning no separator was found, the prefix stays empty. Otherwise it is the directory plus File.separator. An empty extension must still yield prefix plus base with no trailing dot. A negative index is still clamped to zero. Non-existent paths in openArchive(String, String) still return 100663552 before any encoding is set.

Tests should pin down nextFileName for a name without a counter, which should ask for copy number 2, and for a name that already has one. They should cover paths with and without a directory, and with and without an extension. An entry whose packed size is positive and unpacked size is zero should get size -1. An out-of-range index, and a lookup on an unopened archive, should each return null without throwing. Elsewhere, the extract task and any other callers of the old helpers need the same migration, and the old helper classes should only go once nothing references them.